The home screen's JSON parsing crashes when the server returns a top-level array or a bare value instead of an object, because the cast throws an uncaught ClassCastException. Malformed or unexpected responses should be tolerated without crashing the fragment.

The home-feed parser builds a JSONTokener on the response and casts nextValue() straight to JSONObject. As an existing comment admits, a top-level array or bare value makes that cast throw ClassCastException, not JSONException. Only JSONException is caught, so the exception escapes and probably crashes the app. A second try block further down ends in the same JSONException-only catch and needs the same treatment. Before the cast, the lists are cleared. After a bad cast, nothing is parsed, which is the same outcome the JSONException path gives today.

I add a ClassCastException catch beside each JSONException catch and leave it silent, like the lower handler. The outdated comment about the uncaught exception goes. An instanceof check before each cast would also work, but adding a catch keeps the existing flow with a minimal change. A test should feed a top-level array and a plain string and check that no exception escapes.